The crafting event handler in RecipeEvent carries dead code. There is a bare call to event.getEntity() whose result is never used, and a pattern variable hammer that is bound but never read. Both produce compiler or IDE warnings and confuse readers. The handler's behaviour should stay exactly the same.

The handler casts the event inventory to CraftingContainer and loops over the slots from 0 up to m_6643_(). For each non-empty stack whose item is a HammerItem, it copies the stack with m_41777_ and works on that copy. Before the loop it calls event.getEntity() and discards the result. The instanceof check binds a variable named hammer, and nothing in the body reads it. Neither serves any purpose; the getEntity call is probably a leftover from an intended player lookup.

I will drop the stray call and turn the pattern into a plain instanceof test. I am not wiring the entity into the damage logic, because nothing in the handler needs it. This does not change behaviour as long as getEntity() has no side effects. That still needs a look, but an accessor is very unlikely to have any. The cast comment about ClassCastException stays accurate. A test only has to confirm that a hammer in the grid is still damaged, and that it becomes ItemStack.f_41583_ once it reaches maximum damage.